A chat message made of several parts can carry gifts and a lucky bag, but it cannot carry a car entry such as a mount or vehicle. Multi-part messages should be able to hold the same car information that plain text chat messages already support, so cars can be sent and shown alongside the other content.

Right now the nested DataBean in ChatMultiMessage holds type, lists of gift beans taken from SendGiftMessage and ChatTextMessage, and a LuckybagBean. Each has a plain getter and setter, and the class is Serializable. There is no place for car data, so a multi message that includes a car loses it. ChatTextMessage.DataBean already has a CarBean type, so I will reuse that type rather than define a second car class here. The field will be a simple carBean with getCarBean and setCarBean, following the lucky_bag accessors.

One thing to check is whether CarBean is Serializable. ChatMultiMessage is Serializable, and serializing it with a car set would fail if CarBean is not. Another is the JSON key. The property is named carBean, while the other fields use keys like lucky_bag and gift_, so the name has to match whatever the server sends, or it needs a mapping annotation. A test should parse a multi message that has a car and check that getCarBean returns it. It should also check that a message without a car leaves the field null.